The Settings screen's manual announce feedback is stored under vague state names. The error one in particular reads like a general announce error rather than one tied to the manual announce button. I want these fields clearly scoped to the manual announce action, and to read as transient display flags, so the UI and later changes don't mix them up with other announce status.

Right now `triggerManualAnnounce` first sets `isManualAnnouncing` and clears `manualAnnounceSuccess` and `announceError`. On success it sets `manualAnnounceSuccess` to true and clears it again after a short delay ("Show success briefly"). On a failed result, or on a thrown exception, it puts the error into `announceError` and clears it after `delay(5000)`. The behaviour is fine, but the names are not. `announceError` does not say it belongs to the manual action. `manualAnnounceSuccess` is really a flag that controls whether a banner is shown for a moment, not a lasting result.

I'm renaming them to `manualAnnounceError` and `showManualAnnounceSuccess` rather than adding new fields beside the old ones, so there is a single source of truth. Every write in this function has to move together: the reset at the start, the success branch, the failure branch and the catch branch. The state data class, any composables that read these fields, and any other code that writes `announceError` still need a look and must be updated too. A test should confirm that triggering clears both fields. It should also check that success sets the show flag and later clears it, and that either failure path fills the manual error and clears it after the delay.